The month grid marks only days that have notes. Birthdays and the device calendar's events appear only in a day's details, so a user scanning the month cannot see which days hold an event or a birthday. Each day cell should also carry a mark when a device event covers that day, and when a birthday falls on it in any year. The mark should update when the device's events change. An all-day event must be marked on its own calendar day, whatever the device's time zone, and never on the day before or after.

EventsByDateGrouper already builds what the grid needs: a map from yyyyMMdd keys to the events covering each day. For all-day events it walks the days on Calendars built in UTC. For timed events it walks them in the device zone, with the end pulled back one second so that an event ending at midnight does not claim the next day. Today it builds the UTC zone through the j$.util DesugarTimeZone wrapper, and it makes keys through yf.b_2.X, a helper whose name tells me nothing. To wire the grouper into the month flow, I want it to depend on the project's own formatting helper, formatDate, and on plain java.util.TimeZone, which gives the same UTC zone.

The danger is in formatDate itself. As written, it formats with a SimpleDateFormat in the default zone, not the Calendar's zone. An all-day event's UTC midnight, formatted in a zone west of UTC, becomes the previous local day, so every all-day event would be marked one day early. So formatDate has to set the formatter's time zone to the Calendar's own zone. For the timed branch, whose Calendars probably already use the device zone, that changes nothing. For the all-day branch it keeps the keys on the event's UTC dates. The two branches still key the same instant differently, and that is intended.

Around the grouper, CalendarAccountStore needs a flow that maps the observed accounts through EventsByDateGrouper. getMonthlyArrangedCalCell needs to combine that flow with the notes, the settings and the month data, and pass the events by day to loadMonth in place of the empty map it gets today. Birthdays are passed grouped by MMdd so that they repeat every year. The view model test's construction has to supply a real CalendarAccountStore, since the repository casts to it.

A Robolectric test should grant READ_CALENDAR and fix FakeCalendarProvider's start at 10 December 2026, 12:00. It should then add a birthday dated 19801211 and a note on the 8th, and check for exactly one mark each on day_20261208, day_20261210 and day_20261211, with none on day_20261209. That pins down event marking, the every-year birthday matching, and that a plain day stays clean. The fake provider's start must be reset after each test.